The presenters subscribe to ApiRequests calls through an RxJava type imported as `rx.j`. That name is unclear and hides what the callbacks are. Readers should be able to see that these callbacks are standard RxJava subscribers. The relation notice presenter needs this along with the other presenters.

In RelationNoticePresenter, getData builds an anonymous `j<HttpResult<RelationNoticeBean>>` for fetchRelationNotices. That class overrides onCompleted and the other callbacks, so it is an RxJava subscriber under the unclear name `rx.j`. The same pattern shows up in SystemMessagePresenter, SuggestFeedbackPresenter, RemindSettingPresenter, JobSearchPresenter and Apt. So I rename it everywhere at once rather than adding a local alias or wrapper class. An alias would keep the unclear name alive. The fix is to import `rx.Subscriber` and use it for the callback.

Here that means changing the import and the anonymous class type. The generic argument and the onCompleted, onError and onNext bodies stay as they are. In the other files, `Apt.getUser` and `getUserId` become `getUserInfo` and `getLoginUserId`, and callers follow. This presenter calls neither in the part I'm touching, but I should check the rest of the file. Probably the ApiRequests method signatures already accept `rx.Subscriber`, and I still need to confirm that. The check is simply that the project compiles and relation notices still load.